The view binding the web home activity uses for its layout has a name and fields that say nothing: the class is called c_2, the web view is `c` and the overlay is `d`. Every reader of BottomNavHomeActivity, the back-press callback, the task that hides the overlay, and the tests has to look up what `viewBinding.c` or `viewBinding.d` means. I want the binding class and its two fields named after the layout and the views they hold, so the code reads on its own. Behaviour must not change: the same web view loads the same URLs and the overlay shows and hides as before.

Today BottomNavHomeActivity holds a public field `viewBinding` of type c_2, from io.sentry.instrumentation.file. It fills it in setUpWebHome by binding the content root. c_2's own doc says it covers the views of activity_bottom_nav_home that the web home uses. Its `bind` looks up R.id.web_home and R.id.home_overlay, so `c` is the ObverioWebView web home and `d` is the FrameLayout overlay. The activity reads `viewBinding.c` to set the chrome client, to get the WebView for back handling and to load URLs. It toggles `viewBinding.d` between VISIBLE and GONE when a trusted service tab is shown or hidden.

The need is readability, not a bug. The one-letter names hide that one field is the web home and the other is the overlay. The resource ids already give the right names. So I rename the class to ActivityBottomNavHomeBinding, after the layout, the way generated bindings are usually named. I rename `c` to `webHome` and `d` to `homeOverlay`, after web_home and home_overlay. I leave the package as it is. Moving the class would touch more imports for no gain in this step. I also keep the public field `viewBinding` and its name, because the tests and other classes reach it directly.

Anything that names c_2 or its fields has to follow. Inside this activity that means the import, the field type, the `bind` call, the back callback, loadHomeUrl, openWebViewUri, the show path that sets the overlay VISIBLE, and showTabScreen's hide path. That last one still checks for a null `viewBinding` before setting GONE, and that check stays. Outside it, WebBackCallback's nullable holder type and its `webHome` access change. So does TaskRunnable, which hides the overlay only when no trusted tag is active and the binding exists, with its local binding variable and cast. The tests use `viewBinding.c` and `viewBinding.d` throughout: TrustedServicesTest, PushTest, ReportingTest, BrowserTest and WebHomeTest. Other files may refer to c_2 too, and I should search the project for any reference left behind so the build does not break.

Edge cases are few because behaviour is untouched. The `bind` method keeps its null checks. It still throws a NullPointerException naming the missing id, and it still hands the found views to the constructor in the same order. The constructor's parameter names change to match the fields. Their order stays rootView, web home, overlay, so any direct callers probably still line up.

For tests, the existing suites already pin this down once they use the new names. TrustedServicesTest checks the overlay is VISIBLE while the gold fragment shows, then GONE after close, and that the home reloads the base URL. PushTest checks the URL a notification tap loads. If those pass unchanged apart from the field names, the rename kept behaviour intact.